The search-results contacts adapter listens through a custom result-observer interface, using its own disposable and a custom callback name. The rest of the app is moving to RxJava's standard types. Port this adapter so it can subscribe directly to RxJava streams of contact results.

Right now this search-results ContactsAdapter implements ResultObserver<ContactsDTO> and imports Disposable from the disposables package. Results arrive through onContactsLoaded. That method swaps the contacts list for source.getContact() and calls notifyDataSetChanged, so earlier results are replaced and every row is redrawn. Other classes are moving to io.reactivex Observer with its onSubscribe, onNext, onError and onComplete callbacks, and to Schedulers.io and AndroidSchedulers.mainThread. The old observer type would stop this adapter from being passed to an RxJava subscribe call.

I'll implement io.reactivex.Observer<ContactsDTO> and switch to io.reactivex.disposables.Disposable. onContactsLoaded becomes onNext and keeps the same replace-and-redraw behaviour. Keeping a small wrapper around the old interface would leave two observer models in play, so I'm not doing that. I still need to check that the adapter's other overrides are named onSubscribe, onError and onComplete, and update any callers that call onContactsLoaded directly. A test should confirm that onNext replaces the list, not appends to it, and updates the item count.